The support search screen's suggestion list sometimes shows wrong or mixed results while the user is typing. The search runs in the background and writes the suggestion texts, their ids, the result count and the status directly into the fields the list reads on the UI thread. When searches overlap, or a response fails to parse, the list can show blanks, a mix of old and new entries, or redraw stale results because an earlier "Success" is still set. The list should always show the complete result of the latest search, and be cleared when the search fails.

Today `JSONFile` runs inside `loadPageTask.doInBackground` and writes straight into `dataSugestaoArray`, `dataAutonumArray`, `sugestao` and `ret_info`. These are the same fields `RefreshAdapter` and the UI thread read. Before the first array is reassigned, it blanks the existing arrays in place. So the list can render empty rows mid-search, and if a later step throws, the blanks stay. If "retorno" is empty, reading element 0 throws before anything is reset. The catch then only logs, so `ret_info` keeps its previous value, and `onPostExecute` may call `RefreshAdapter` on stale data because it still sees "Success".

The cause is shared mutable state written from a worker thread and read from the UI thread, plus the lack of a defined failure state. I want the background work to build its result in locals, publish it once at the end, and let `onPostExecute` copy it into the UI-visible fields on the main thread. In `JSONFile` I'll use local arrays, a local status and a local count. On any exception the status becomes empty, so `onPostExecute` goes to `LimparAdapter` instead of trusting an old "Success". At the end the method stores the locals into instance-level result fields.

Those result fields are still shared if two tasks run at once, and `AsyncTask` executors can differ by platform. So I'll hold a lock on the activity around the `JSONFile` call and the copy into the task's own fields, which keeps each task's result consistent. `onPostExecute` assigns `ret_info` and `sugestao`. It replaces the two data arrays only on "Success" and otherwise clears the list. Since the arrays are replaced rather than mutated, a list still drawing the old arrays never sees partial writes.

An alternative would be to return the result from `doInBackground` by changing the generic types. That touches the task signature and every caller, so keeping `Void` and storing the result on the task instance is the smaller step. Synchronizing the whole activity everywhere would be heavier than needed; only this handoff needs it.

Ordering matters too. The TextWatcher's forced-search path fires when the length exceeds `ultbuscacomp + 6`. It starts a new task while a delayed `mFilterTask` or an older task may still be pending, so a slower older response could overwrite a newer one. Before starting a task, I'll remove the pending handler callback on the forced path and cancel any existing `TaskBusca` on both paths. After `cancel(true)`, `onPostExecute` isn't delivered, so a cancelled search can't repaint the list. The delayed path still rechecks that the length is at least 4. The padding to ten slots stays unchanged; the clearing loop in `JSONFile` now iterates an empty local array and does nothing, which is harmless. I'm not redesigning `ret_info` use elsewhere; other readers of it may still need a look.

A test should feed `JSONFile` a well-formed response with fewer than ten and with more than ten entries. It should check that the arrays come out with ten and with exactly that many slots, blanks padding the short case. With an empty "retorno" or malformed JSON, it should check that the status is empty and the list is cleared even after a prior success. It should also start two searches in quick succession and assert only the later one's results reach the adapter.